The decoration-company screen never shows any companies. The list stays empty when the screen opens, and picking an area or style changes nothing. Users should see nearby companies for the chosen area and style, with distance from their position and further pages as they scroll. The list should refresh correctly when they change the filter.

Right now `loadShops()` in DecorateCompanyActivity is an empty method. The field `call`, the page and pageSize counters, locationId, scfgId, shopList and the adapter are all in place, but no request is ever sent, so the list stays empty. The API interface needs a paged `queryShopList` endpoint that takes area, style, latitude and longitude and returns a `List<ShopListModel>`. I fill the method using the existing fields. Before each request I cancel any still-running `call`. Otherwise a slow reply for an old filter could land after a newer one and overwrite it.

On a successful response with items, I set `pageCount` from `rst.totalPage + 1`. On page 1 I clear the list and set `loadThreshold` to pageSize. On later pages I set it to `page * pageSize`, then append the items. If page 1 comes back empty, I still clear the list so stale companies from the old area don't linger. A failed result shows the message as a toast. A test should open the screen and check that the companies appear. It should then pick 洪山区 and check that the request goes out with pageNumber=1 and fAreaID set, and that the companies from other areas disappear.